Pivot tables that have several data fields summarizing the same source field, or whose row/column items name particular data summaries, do not load correctly today. The reader checks the dataFields count against the number of fields instead of the number of summaries, and it reads rowItems and colItems before the summaries exist. Such workbooks should open with every summary intact and the data field's item cells resolving properly.

The reader currently processes location, pivotFields, then rowFields, colFields, rowItems, colItems, pageFields, and only near the end dataFields. The data field's cells in rowItems and colItems name a summary. When those items are read, the summaries have not been created yet, so those references cannot resolve. The closing assertion in readDataFields compares the number of dataField entries with pivotTable.getFieldCount2(). That is wrong as soon as two dataFields summarize the same source field, because there is one summary per dataField, not one per field. So the comparison needs to be against getSummaryCount().

The fix is to move the dataFields step up, right after pivotFields. It depends only on the fields that pivotFields creates, and it has to precede rowItems and colItems. I'm moving the block rather than resolving references later, because the method already relies on reading in dependency order, and I'll update the ordering comment to say so. I still need to check that readDataFields doesn't depend on rowFields or colFields having already placed the data field in an area. A test should load a pivot with two sums of one field across columns and assert two summaries, no AssertionError, and correct item mapping.